The injection factory for FeedPromotionViewModel implements an interface called b_2 from package Mb and takes its three dependencies as a_2 from package xd. These names are unclear and say nothing about what the types are for. Other factories in the feed, permission and presentation packages are being moved to the standard dependency-injection types, and this one should follow. The wanted outcome is a factory whose contract and provider types read as the usual Factory and Provider, so the wiring is readable and matches its siblings. Construction behaviour must not change.

Today FeedPromotionViewModel_Factory implements b_2 and keeps three a_2 fields: configProvider, authManagerProvider and rewardUseCaseProvider. The constructor and the static create take those same a_2 values in that order. get() calls .get() on each provider, casts the results to FeedConfig, AuthManager and BaseRewardUseCase, and passes them to newInstance. The code works, but the Mb.b_2 and xd.a_2 names make it hard to tell that these are just a factory contract and provider handles.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the three fields, and the parameters of both the constructor and create. I'll keep these as raw types, with the casts in get() still in place, so the body stays the same and only the declared types move. Sibling factories get the same treatment, for example PreloaderUseCase_Factory, FeedRemoteConfigUseCase_Factory and the FeedModule companion factory. The companion factory also swaps its null check to Preconditions.checkNotNullFromProvides. This class has no such check, so only the type swap applies.

The risk is at the call sites. Any component that builds this factory through create and passes in a_2 instances will stop compiling or will no longer match. Those callers probably need the same retyping, and I still need to check them. Parameter order in create, the constructor and newInstance must stay config, auth manager, reward use case. A test should create the factory from three providers and check two things: that get() returns a new FeedPromotionViewModel each time, and that each provider is read on every call.